The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The view ids are wanted under `R.id` everywhere, so that these bindings resolve against the ids the project's resources actually declare and do not rely on a nonstandard nested class.

ViewImageActivity_ViewBinding's constructor resolves pager, indicator, optLl, editBtn and saveBtn through `R.ViewIds`. Each lookup goes through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view is the wrong type. So these references have to point at the real id constants. The same pattern appears in the sibling bindings: JytChatActivity imports `R.ViewIds` directly, and JytFilePreviewActivity, ViewImageFragment and JytGroupMemberActivity use the qualified form. I will switch every one of them to `R.id`, probably together with the unseen files as well. The approach is to replace the id reference and leave the field names, types and quoted labels alone. A bare `ViewIds` import like the one in the chat binding becomes an import of `R` itself.

The main edge cases are fields whose names differ from their ids, such as videoBackgroundView binding backgroundView. Those must keep the same id name under `R.id`. I still need to check that each name actually exists in the `R.id` space of the `com.selmelia.jyt.sdk` resources. A test should inflate each layout and bind it without an exception, and confirm each field gets a view of the declared type.